The new-house list page is about to show a second, copied filter bar inside the list as well as the real one at the top. The `HouseListFilterView` that hosts the title bar has no way to act as that copy. Tapping a title always opens its own panel or refreshes its own data. The host page is never told which title was tapped, and it cannot push the real bar's title state into the copy. Embedding pages need to switch a bar into a non-interactive mirror and be told of taps so they can forward them. They also need to copy title state across, and to park quick-filter options on the bar and read them back.

Today `HouseListFilterView` wires a `FilterTitleClickListener` onto its `FilterTitleLayout` and only handles the refresh path. It calls `refreshFilterData`, which does nothing before `setViewModel` has run. Every tap goes through the layout's own open-panel logic. The host page gets no callback carrying the position or the title list, and it has no way to drive or copy the bar's titles. A second bar placed in a list row cannot mirror the top bar or send taps back to it.

The title layout is gaining a `mFilterTitleClickable` flag. When that flag is off, a tap skips the panel and calls `onFilterDataChange(position, mTitleBeanList)` on the listener. The layout is also gaining `simpleCopyTitle(openedPosition, titleList)`. If `openedPosition >= 0`, that method clicks the given title. Otherwise it copies isOpen, isChecked, texts, mHasData and mDataPoint by index, and it does nothing when the lists are null or differ in size. In this view I implement `onFilterDataChange` and pass it to a new host-facing `OnFilterTitleDataChangeListener.onFilterChange`. I add `setFilterTitleClickable` and `updateFilterTitleData`, both of which simply delegate to the layout.

I want thin delegation here and no copy logic in the view. The layout owns `mTitleBeanList`, so the by-index copy and the size guard belong there. This view keeps only the host-facing API. The listener interface also declares `onQuickChange(alertPos, options)` for quick-filter changes. This bar has no quick-filter row, so `updateQuickFilterData` only stores the list and `getQuickFilterData` returns it; the index argument is ignored. Nothing here calls `onQuickChange`. Which component fires it still needs a look on the page side.

Some edge cases. `mOnFilterTitleDataChangeListener` may be null, so I guard it. `getQuickFilterData` returns null until something sets it. The setter is named `setOnFilterTitleClickListener` even though it takes the data-change listener, so callers should check the type. A test should cover three things. First, a non-clickable bar forwards the tapped position and title list and opens no panel. Second, `updateFilterTitleData(-1, list)` copies the state when the sizes match and leaves the titles alone when they differ. Third, a non-negative type opens that title. The page that places the copied bar and forwards its taps is a separate change.